The letv SDK's player code cannot build. It still expects an `ApiClient` with `getVideoInfo`, `getDdUrl` and `getServerTime`, and it uses the `bean` types `AlbumBean`, `TimeBean` and `VideoBean`. The API object and its model classes use other names. The player should compile and work against the existing API without changing its own call sites.

`AppApi` already has `getPlayUrl`, `getLinkShell` and `getTime`, which return Retrofit calls of `AlbumBean`, `VideoBean` and `Time`. But it imports `AlbumBean` from `com.letv.android.sdk.bean`, while the service interface and the player are moving to the `model` package, with `ResponseBean` standing in as the album answer. The player's imports can map `AppApi` to `ApiClient`, `ResponseBean` to `AlbumBean` and `Time` to `TimeBean` with aliases. Aliases only rename types, though, not methods, so the player's method names still have nothing to resolve to.

I could rename every call inside the player, but keeping its logic untouched is less risky. So I'll add three thin delegates to `AppApi`, each forwarding its arguments unchanged to the existing call. In `AppApi` I'll use the same `ResponseBean`-as-`AlbumBean` alias so the existing signatures keep reading the same. Any remaining users of the `bean` package still need a look. A test should check that each delegate hits the same endpoint as the call it wraps and returns the same body type.